The feedback screen no longer builds against its current binding and base fragment. The back and send buttons, the comment field and the toast call point to names that no longer exist. The screen should compile and work again: back closes it, and send emails the chosen features and comment.

FeedbackFragment is typed on ChipSearchBaseBinding, but it still wires `btnBack` and `btnSend`. That binding exposes `ivSearch` and `clearAllChipButton` instead. The debounced click helper is still imported from `extensions`, not `ui.input`. `releaseViews` is marked `override`, yet the base probably no longer declares it, and the base probably requires `onViewReady`. I'll move the two clicks onto the binding's real views and keep indices 0 and 1. I'll drop the `override` and add an empty `onViewReady`.

The action callback needs the same treatment. It should read `itemList` instead of `selectedFeatures`, use `binding` rather than `_binding!!`, and read `editSearch` rather than `searchField`. The toast goes through `d_2.A`, whose purpose is unclear, and the chooser launches from `requireContext()`. The listener currently has no class to point to, so I'll define `FeedbackActions` as a function object beside the callback instead of inlining lambdas. A test should check three things: index 0 closes the screen, send with no chip checked and a blank comment only shows the toast, and an `ActivityNotFoundException` is swallowed.